The batch UI tests build their fixture projects in a way that does not match what users actually get. The helper that creates a test project gives it the WST module-core nature, which real batch projects made by the wizard may not have. So tests can pass against projects that real users never see. Tests should instead run against projects without that nature, and should reach files through the real File > New wizards, as a user does, so that the class and job-file wizards are proven to work on such projects. Tests that open wizards should share one way of doing it and stop copying it.

Today `createModuleProject` sets two natures on the project: the Java nature and "org.eclipse.wst.common.modulecore.ModuleCoreNature". It then makes a src folder, puts the JRE and the JSR-352 API on the build path, and installs the requested facets. Because of the extra nature, every test built on this helper runs against a project shaped a little differently from the one the batch project wizard produces. The project-wizard test checks that the new project has the Java nature and that batch.xml sits at src/META-INF. So I drop the module-core nature and keep only `JavaCore.NATURE_ID`, and I trim the javadoc to match. Facet installs such as jst.utility may still add what they need, but the test should not add it up front. Whether each facet install still works without the nature needs a look once the tests run.

Opening a New wizard is copied across the tests. `NewBatchProjectAndJobWizardsTest` has a private `open` that wraps `createWizard` and turns any exception into an AssertionError. `NewBatchClassWizardsTest` has its own version. I move this into the shared support class as `openWizard(id, selection)`. It looks up the wizard in the new-wizard registry, calls `init` with the workbench and the selection, and opens a non-blocking `WizardDialog` on the active window's shell. I let it throw `CoreException` rather than wrap it, since the test methods already declare `throws Exception`. The selection is a parameter because the new checks need to pass a project, not only `StructuredSelection.EMPTY`.

I also add `type(Text, value)`. It sets the text and then fires `SWT.KeyUp`. Some wizard pages probably react to key events rather than to modify events, so a plain `setText` might not update page completion. This helper makes a field behave as if a user typed into it. The job-file wizard in `JobXmlEditingTest` uses it for the file name, and then that test overwrites the generated file's contents.

For coverage, the project-wizard test goes on past project creation. It opens the Decider class wizard on the new project and checks that the project combo shows "jobs1". It enters a class name, presses Finish, and asserts that src/PayDecider.java exists. `JobXmlEditingTest` should create j.xml through the job-file wizard on a project without the module nature, not by writing the file directly. The callers in both wizard tests switch to the shared helper, and their now-unused imports go away.